On the review screen, if the server refuses the Qiniu upload token, the loading spinner stays up forever. Only a toast with the server message appears, so the user is stuck behind the dialog and cannot retry. The dialog should close when the token is refused.

GetQiNiuToken calls LoadDialog.show(mContext) before it asks for a token. When the response reports success, it passes the token to UpLoad, and the comment says the completed upload dismisses the dialog. When the request fails, the failure path dismisses it too. When the server answers but the response signals a refusal, the else branch only shows the msg with ToastUtils and nothing closes the dialog, so the spinner hangs.

The simplest fix is to call LoadDialog.dismiss(mContext) in that else branch, next to the toast. That matches how the other exits already close the dialog. Moving the dismiss into a shared completion callback would be cleaner in theory, but the success path has to keep the dialog open for UpLoad. I'll also update the method comment to list the refused token as a third way the dialog closes.

This method shows one dialog per file, so if several files are uploading, a dismiss here might interact with the others. That still needs a look. A test should feed a refused token response and check that the toast shows and the dialog is gone.